The reward fragment no longer builds against the current base classes and user-session API. Its view-model class override, its lookups of the current user's id and gender, and its child-fragment transaction all use forms that the shared code and the other screens no longer use. The fragment should build and behave as it does today. The gift-reward tips show once per user on a device, the publish button appears only for male users, and the reward list is placed in its container. This matters because the reward tab can't ship while it fails to compile.

Today RewardFragment overrides getViewModelClass() as a function, reads the user through UserSession.CurrentUser.getUid() and UserSession.CurrentUser.isMale, and adds its list fragment with a transaction chain whose calls are named a(...) and a(). That chain is unclear to read, though its intent is plainly to add listFragment into R.id.mHomeRewardList and commit. The neighbouring screens are moving to a property-style base contract: HomePageFragment and PublishRewardActivity override viewModelClass as a val and use UserSession.isMale directly, and MyFragment and RewardGiftItem use UserSession.uid. This fragment has to follow the same shape or it stops compiling against VmBaseFragment.

So I'll turn the override into an overriding viewModelClass property returning LiveViewModel::class.java. I'll swap the session lookups for UserSession.uid and UserSession.isMale, and I'll spell the transaction as add(...).commit(). A bridging accessor on UserSession would keep the old call sites alive, but that only postpones the cleanup the other files are already doing, so I'd rather match them. I'll keep plain commit() rather than commitNow(), because setupPublishButtons only touches the fragment's own view, not the child list.

The subtle point is the preference key "key_show_gift_reward_tips" + uid. If UserSession.uid has a different type or formatting than the old getUid(), the concatenated key changes. Every user would then see the tips again, so I still need to check that the two produce the same string. The rule that the flag is cleared only when an activity exists stays as it is. The publish button logic keeps its male-only branch, and requireView() still runs after the view exists. A test should pin down that the tips show on the first visit for a uid and not on the second. It should also check that the publish button is visible only for a male session and that the list fragment ends up in mHomeRewardList.